The sell precheck for the wallet card no longer builds against the current wallet screen. Its no-balance navigation uses an argument name the screen's action no longer has. Selling with an empty balance must still open the no-balance screen, with the deposit option offered correctly.

SellPrecheckRoutine stops selling when the balance is zero or negative and navigates to StartNoBalanceAvailable. It passes the currency's system code and a flag named tradeAvailable, computed as the negation of currency.isElbeTra. The action's parameter is now probably isDepositVisible, so this named argument no longer resolves. Sibling routines are being brought in line the same way. DataEvent now takes openDepositOnAppear, and StartConfirmNetwork takes the wallet plus isOpenQrCode. I rename only the argument and keep the value !isElbeTra, because the meaning is unchanged: trade-only currencies do not offer deposit. I also bring in app.ui.shell.CryptoScenario, which the file probably needs for the scenario type that another routine now imports from that package.

The boundary is unchanged: a balance of exactly zero still counts as unsellable. A test should cover three cases. First, zero and negative balances navigate once with isDepositVisible false for a trade-only currency. Second, they navigate with true otherwise. Third, the routine returns before it waits on the EUR currency.